The callbacks passed to ProtocolBaseSignWithCache1.IProtocolListener in the registration screen use parameter names that do not match what they receive. In onSuccess, the second argument is called "result" and the third is called "msg", even though the second is the message and the third is the response body. In onFailure, the boolean is called "isNetErr" when it says whether the failure came from the cache. Other listeners across the app use different names again. I want every listener to use one consistent, accurate set of names, so readers do not misread which argument is which.

RegisterActivity builds three anonymous IProtocolListener instances, in verifyPhone, doRegister and sendVerifyCode. Each one names its parameters (errorCode, isNetErr, msg) for failure and (mNewCode, result, msg) for success. The success naming is the risky one. The third argument, which looks like the response payload, is labelled msg, and the real message in second position is labelled result. Anyone editing a success handler could easily toast the raw response while thinking it is the message. The boolean on failure is labelled as a network-error flag. Elsewhere it is plainly treated as "came from cache", for example in GameContentDetailFragment, which returns early on a cache failure. The same listener appears in many classes with names that contradict each other, and that is the underlying problem.

I'm settling on state, cache, msg for onFailure and state, msg, response for onSuccess, and applying them everywhere the listener is implemented, not only here. This is a rename of parameters only. Types and order stay as they are, and bodies change only where they name a renamed parameter, so it cannot change dispatch. In this file, onFailure already calls its third parameter msg, and the toasts in doRegister and sendVerifyCode keep reading the same argument. I considered adding comments beside the old names instead. That would leave the names themselves misleading, so renaming is the better fix.

The edge case I must check is any body that references an old name. In onSuccess the meaning of the identifier msg moves from the third argument to the second. Any success body here that reads msg would quietly start using a different value. The visible success bodies use literal strings, but I still need to read the full verifyPhone onFailure body and each onSuccess body for uses of errorCode, isNetErr, mNewCode, result or msg. Compilation catches a stale name that no longer exists, but not a msg that changed meaning. A test should confirm that a registration or send-code failure still shows the server's message, and that a success still shows the fixed Chinese strings.